When an incoming call rings, the app raises the music stream volume and holds a wake lock so the screen stays on. Nothing currently checks that denying the ring undoes both. If a user had music muted before the call, it must be back at zero afterwards, not at some small level, and the screen must be allowed to sleep again. Otherwise a denied call can leave the phone audible or awake. I want a test that fails if either of these is not restored.

The existing incoming-call test already checks that denying with R.id.x0 sends a "call.deny" frame for the session and finishes the MatchActivity. It says nothing about the side effects of ringing. The ring raises STREAM_MUSIC and holds a wake lock, so a regression in cleanup would go unnoticed. This is a test-only change. I am not touching app code, so the point is to pin behaviour that probably already works, and to catch it if it breaks.

The scenario needs a clean second ring. First I deny the call that the setup opens and let the device run a second. Then I mute STREAM_MUSIC through the real AudioManager from RuntimeEnvironment and deliver a fresh "call.inform" for session s2 on channel c2. After running two seconds I take the new top MatchActivity. I wait until music volume is above zero, so I know the ring really took effect before I deny it. Without that wait the test could pass vacuously.

After the second deny I wait until the volume is at most 1, then assert it equals exactly 0. The loose wait lets the restore happen asynchronously without hanging. The exact assertion is the real check: restoring to the lowest audible step instead of the saved mute should fail. Finally, ShadowPowerManager.getLatestWakeLock() must not be held. That relies on the ring's lock being the most recent one acquired, which I should confirm still holds. The imports this needs are AudioManager, ShadowPowerManager and assertEquals.